Badge effects stay gone once a player drinks milk or dies, because the check thinks nothing has changed while the badge tier stays the same. A player who drops to a lower tier can also keep the stronger effect. Badge holders should always have the effect that matches their current tier.

RockBadgeCheck caches each player's tier in playerTiers and returns early whenever advancementTier equals the cached value. The check never looks at the player. So when milk or death strips the step height effect, the tier has not moved and nothing puts the effect back. Tier 0 is also never stored, so a player without the badge reaches the removal branch on every call. I also suspect that applying a lower tier over a higher one does not replace the effect that is already active. I have not checked how applyStepHeight handles an existing effect, so I will clear it first to be sure.

I will keep the tier cache but only skip when the tier matches and either the tier is 0 or the player still has ModEffects.STEP_HEIGHT. I will store 0 as well, so the removal branch runs once. On a downgrade I will call removeStepHeight before applyStepHeight. The other badge checks need the same change. Tests should cover these cases:
- the effect comes back after it is cleared at an unchanged tier
- a downgrade ends with the lower tier's effect
- a tier-0 player is not touched again once stored